The view-binding classes for our adapters and activities each import a `ViewFinder` helper, and the package differs from file to file: `binder`, `finder`, `binding`, `app.binding`. This holder binding uses `binder.ViewFinder`. The lookups should all go through the same ButterKnife helper that these `Unbinder` classes already belong with, so every binding compiles against one consistent dependency.

Today this `ChildViewHolder_ViewBinding` calls `binder.ViewFinder.findRequiredView` for `mViewTopLine` and `findRequiredViewAsType` for `mIvDecorate`, `mTvTitle` and `mIvBanner`. It passes the source view, the `R.id`, a "field '…'" description and, where typed, the class. Sibling bindings reference `ViewFinder` from other packages. Whether all of those packages exist or agree is unclear and still needs a look. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. So I switch the import to that and replace the `ViewFinder.` qualifier with `Utils.`, leaving the ids, descriptions, types and field assignments untouched. I am not consolidating the various `ViewFinder` copies into one package of our own. That would keep a private helper alive when the library already provides one.

The other bindings (Mock1, Mock2, MineUserRankingList, HighScoreMustPlaySuqu, GameDetailGiftList and probably more) need the same edit. Each should still hit the same ids with the same types. If some layout lacks an id, `Utils` throws an `IllegalStateException` whose message includes the field description. I have not checked that `ViewFinder` did the same, so that still needs a look. A test should inflate the item layout, bind the holder, and assert that each field is non-null and of the expected type. It should also check that `unbind()` still clears them.